Users whose password has characters like &, +, # or a space cannot get a referral code on the Refer and Earn screen. The password is placed into the request URL raw and arrives at the server garbled. The fix should send the password intact, match how the other screens now build their requests, and show a clear placeholder when the lookup fails.

In the background task of ReferandEarnActivity, doInBackground builds the request from the Apputils.Generate_refferal_code template. It fills <mob>, <pass> and <imei> with plain String.replace, and the stored PREF_PASSWORD goes in unescaped. Any reserved character in the password splits the query string or changes what it means, so the server sees a different password and the call fails. The same template pattern appears in the other activities being changed together, and there the password is wrapped in URLEncoder.encode. I'll do the same here so the value survives as a single query parameter. This file uses replace, not replaceAll, so a $ or \ in the encoded text is not read specially.

While I'm in onPostExecute, I'll also change progressDialog.hide() to dismiss(). The dialog is then removed for good instead of left hidden, which probably risks a leaked window when the activity ends. In the catch block, the tvcode field currently keeps whatever it showed before after a parse or network failure. Setting it to "-" makes the failure visible. A test should check that a password with & and spaces reaches the server unchanged, and that the code field shows "-" when the response can't be parsed.